The Realm setup helper refers to Realm only through short names (p, t, v, d_2) and unnamed chained calls such as a(...) and d(). It is hard to read and will not line up with the Realm API the rest of the app uses. Rewrite it against Realm's public API, keeping the per-user default configuration the same.

Right now the helper imports io.realm.p, t, v and d_2. It builds the per-user configuration by chaining a(userId), a(SCHEMA_VERSION), a() and d() on t.a_2, then passes the result to p.d. The Migration class implements v with a method a(d_2, long, long). What these names mean is unclear, and they probably do not resolve against the Realm library. The application class is being moved to Realm.init at the same time, so this file has to use the same names or the two will not fit together.

I read the chain as a Builder that sets the name to userId and the schema version to SCHEMA_VERSION, then deletes the realm when a migration is needed, then builds. The result goes to Realm.setDefaultConfiguration. Migration becomes a RealmMigration with migrate(DynamicRealm, oldVersion, newVersion). Its body stays empty, and its equals and hashCode overrides stay untouched. The call order still needs checking: Realm.init in the application should run before this helper. A test should confirm that the default configuration's name equals the user id and its schema version equals SCHEMA_VERSION.